The group-notice editing screen routes its Volley request and its response by the bare number 40, and the group-name, conversation, member-delete and group-info screens use other bare numbers in the same way. These magic numbers are hard to read, and nothing keeps two screens or two requests from picking the same number. Request codes should come from named, shared definitions so each request is identifiable and codes stay consistent across the app.

Right now UpdateGroupNotice posts to UrlEntity.EDIT_GROUP_NOTICE with the literal 40 and matches `case 40` in the responses switch. The Chinese comment beside the case and the UrlEntity.EDIT_GROUP_NOTICE URL at the send site are the only things that say what it means. Other screens do the same with 38, 34, 37, 32, 142, 141 and 88. Since HttpRequestCode already sits in the login http package, I'll point every one of these at a named constant there, EDIT_GROUP_NOTICE here, rather than declaring private constants in each activity. Private constants would leave the numbers scattered and would not guard against collisions between screens.

The send site and the case label have to reference the same constant. The constant must be a compile-time int so it stays valid as a switch label. I expect it to keep the value 40, but I still need to check that in HttpRequestCode. The response handling itself stays as it is: code 200 closes the screen, other parsed replies show the server message, and network errors are ignored. Each screen needs the import added. A test should confirm that the notice reply still reaches its branch and that no two constants share a value.